The book-mall "more" activity, NovelBookMallMoreActivity, does not use ButterKnife's public API. Its view fields carry @BindView(a = ...), and the views are bound through ButterKnife.a(this). These are not the library's documented forms, so the class fails to compile against the real library, and its toolbar, refresh layout, list and loading view never get bound. Bring the activity in line with the standard ButterKnife API, matching the other activities.

Right now the five view fields are annotated with @BindView(a = id): mToolBar, mCanRefreshHeader, mRecyclerView, mRefresh and mLoadingView. In initView, after setContentView with novel_activity_fans_rank_list, the code calls ButterKnife.a(this). ButterKnife's published API has BindView with a single value element, so an id is written as @BindView(id). The binding entry point is ButterKnife.bind(Activity). The `a` element and the `a` method are not part of that API, so this class is out of step with the library the project depends on. Several sibling activities have the same pattern, including ShieldComicActivity, FreeReadingHistoryActivity and NovelFansRankListActivity, and they get the same treatment.

I'll use the positional form @BindView(id) and call ButterKnife.bind(this), keeping every id exactly as it is. Some are numeric literals and some are R references such as R.layout.activity_skin_store. Those R.layout ids on view fields look odd, but they are unclear and I leave them alone. Swapping ids is outside this task. The call has to stay after setContentView, because binding looks the views up in that layout. A test should start the activity and check that mToolBar and mLoadingView are non-null when initView runs.